Our interop file carries its own auto-sizing text wrappers, a plain-string one and an annotated one. They rebuild a text composable on top of BasicText with hand-decoded default masks. The screens that use them (zone labels and values, the "edit favorites" button, the "maybe later" text, the label/value rows) feed them packed colour and duration values as if they were font sizes. Those screens should go back to the library's own text entry points, with a shadow style where they meant one. The interop layer should no longer keep a parallel copy of text behaviour that can drift from the library.

Today textAutoSize and textAnnotatedAutoSize take the same long argument list as the library text calls plus an extra autoSize slot at bit 3 and one mask int. From the mask they pick LocalTextStyle or the given style and resolve the colour through takeOrElse down to LocalContentColor. They merge fontSize, letterSpacing, textAlign and lineHeight (and, in the plain-string one, fontWeight) into the style, map the overflow int through a private textOverflow helper, and hand everything to BasicText with the TextAutoSize. autoSizeStepBased wraps TextAutoSize.StepBased over three packed TextUnits.

The problem shows at the call sites. The values going into autoSizeStepBased are TimeConstants.defaultDuration, a primary palette colour and a 0.25 fraction, or a subhead colour, a headline colour and 0.25 em. Those are a colour pair plus an offset, not a min, max and step font size. So the wrapper probably reads colour bits as sp values and sizes the text arbitrarily. The callers' intent is a shadow, and they want a ShadowStyle built from the same three values. The other call sites pass a text colour, a value label style, or a label or value font in that slot, which also looks like a style argument rather than an auto-size policy. The wrappers also get zero for both changed words, so the composer cannot skip them on recomposition.

I could keep the wrappers and fix only the bad arguments. But the shim is a second implementation of text resolution that must track the library's default bits by hand: 17 versus 18 for style, 16 and 17 for inline content and onTextLayout. It buys nothing once no caller needs auto-size. Routing callers to BasicText.text and BasicText.annotatedText puts default handling back in one place. It also lets callers pass real changed flags, such as i3 & 126 or ((i2 << 6) & 7168) | 48, and the second flag words 24960 or 24576. The existing masks carry over unchanged: 110580, 110582, 241652, 241654 and 245750.

So I delete both composables, autoSizeStepBased and the private textOverflow. textOverflow exists only for them. Then the BasicText, TextAutoSize, LocalContentColor and takeOrElse imports go. I still need to check that nothing else in the file uses any of those four. textUnit must stay, because textStyleCopy and the rest of the file still use it. The comments in the "maybe later" caller describe sizing between subhead and headline in 0.25 em steps. They need rewording to say the 0.25 em goes in as the third shadow value with the two span colours.

On edge cases: null modifier and null style were covered by the shim's own checks. With the library entry points I rely on the mask bits, so each caller's mask must keep the right bits set for every null argument. The annotated calls pass null inline content and a null onTextLayout, so their masks must cover those bits. The single-line cases (maxLines 1 with overflow 1 or 0) should still end up single-line with the same overflow. A project-wide search should confirm that no reference to ComposeInterop.textAutoSize, textAnnotatedAutoSize or autoSizeStepBased survives anywhere.

A test should render each affected composable and pin several things down:
- The zone label and value rows keep their typography styles and stay on one line.
- The "edit favorites" and "maybe later" texts draw at the style's font size, not at a size derived from colour bits.
- Those two texts carry the expected shadow colour and offset.
- Recomposing with unchanged inputs skips the text node now that real changed flags are passed.